When several messages are sent in quick succession, some get the same mid, because the mid is just the current millisecond. Their acks then get mixed up, and callbacks may report failure or fire for the wrong message. Every send needs a distinct mid, and each callback should report its own ack. Two smaller issues should also be fixed. The deprecated three-argument `getInstance` forwards the access key secret where the key id belongs. The JSON parser is left unset when initialisation exits early.

Right now `sendMessage` builds the mid as "M" plus `System.currentTimeMillis()`. Two sends in the same millisecond therefore share an id. Pending work is probably tracked by mid, likely in `futureCounts`, so a duplicate makes one ack resolve or overwrite another's entry. I keep the format, a number that is roughly the millisecond clock, rather than switching to a UUID or a bare counter, since the mid probably goes to the server and into logs in this shape. I store `lastMid` and take the larger of the clock and `lastMid + 1` under `synchronized (this)`. That keeps ids unique and increasing across threads. It also stays monotonic if the wall clock steps backwards. `lastMid` starts at zero, so the first send just uses the clock.

While I'm in this file I'm fixing two more things. The deprecated overload passes `accessKeySecret` into the two-argument `getInstance`, but the key id is probably what belongs there. And `jsonParser` is created only after an early `return` in the constructor, so it stays null on that path. I'll move it up to where the other fields are set. The test should queue ten sends back to back after releasing held acks. It should check that all ten mids are distinct and that all ten callbacks report success.